The base state fragment and the screens built on it do not compile against the current base classes. The imports, the router wiring, the saved-state call and the state accessor no longer line up. The transactions screen and its filter need to build and behave as before.

Right now AnotherDeprecateBaseStateFragment imports a bare flow.onEach, which does not resolve. It declares Router itself on top of BaseFragment2<VM>. Its savedState getter calls parentFragmentManager.w1(this), which is an unclear name and not a fragment manager API I can rely on. It also reads viewModel.currentState, but StateViewModel exposes getCurrentState(). BaseFragment2 is about to become generic in VM and implement Router itself. Once it does, the subclass's own Router declaration is redundant, so I drop it here. I am not keeping both, because that only duplicates the contract. The getter becomes saveFragmentInstanceState(this), which returns a Fragment.SavedState or null. That is exactly what the setter's null/SavedState rule expects, so the round trip stays consistent.

StateViewModel and ViewState lose their type parameter at the same time. That is why currentState still needs the unchecked cast to S. TransactionFilterFragment and TransactionsFragment have to follow: FilterState becomes an alias of State, and the emitState block in TransactionFilterFragment casts `this`. A test should save a fragment's instance state and restore it, and check that currentState returns the subclass state.